The member actions bottom sheet still refers to its two rows by feature-specific view names ("send direct message" and "remove from group"). The layouts, along with other sheets and screens in the app, are moving to generic, position-based view IDs. Until this fragment follows, it does not match its layout and will probably not build. After the move, the sheet must behave exactly as it does now: the same visibility rules, the same analytics event, the same callbacks and the same dismissal.

Right now `setupViews` sets the direct-message row's visibility from `readCanSendDirectMessage()`. Its click listener tracks `SEND_DIRECT_MESSAGE_TO_MEMBER`, calls `callbacks.onSendDirectMessage()` and dismisses. The remove row calls `callbacks.onRemoveFromGroup()` and dismisses.

The remove row is hidden in three cases:
- the `isFromDirectConversation` or `IsArchivedConversation` argument is true;
- an owner or co-owner is looking at a member whose id differs from `coOwnerId`, and that member `isOwner`;
- the final else branch, which applies to everyone else.

That else branch also overrides the message row's visibility based on whether `employee.id == coOwnerId`. None of this logic is in scope. The only problem is that the view binding properties are generated from layout IDs, and those IDs are being renamed to `firstAction` and `secondAction`.

I considered keeping the old IDs in this layout or looking views up by hand. Either choice would defeat the point of making the layouts uniform, so I'll switch every binding reference over mechanically. That means the message row becomes `firstAction` and the remove row becomes `secondAction`. The generic names carry no meaning, so the real risk is a swap. I need to check that the layout puts the message row first and the remove row second. Otherwise the analytics event and the callbacks would fire from the wrong row. Other screens are getting the same treatment, and any further references to the old IDs still need a look.

A test should pin down the whole visibility matrix, covering:
- the direct-conversation and archived-conversation arguments;
- owner and co-owner versus plain member;
- `employee.isOwner`;
- the `coOwnerId` match.

It should also confirm that tapping each row invokes the intended callback, that the message row tracks its event, and that both rows dismiss the sheet.